When a user rates a radio station and the server confirms it, the rating count shown on the home list jumps to a wrong number, for example 4 becomes 41 instead of 5. After a successful rating the count should go up by exactly one, so users see accurate totals.

In HomeRadioResponseHandler, once resultString equals "1", the code updates the row at position in adapter.list_radio. It builds ratingCount by joining the string "1" onto the existing count and then calling Integer.parseInt, so "4" turns into 41. The fix is to parse the existing count first and then add 1. That follows what the code is plainly meant to do, and it keeps the value stored as a String the same way the neighbouring fields are. The try/catch stays in place: an empty or non-numeric count still makes parseInt throw, the exception is swallowed, and rateValue and rateTotalUser are left as they were. I leave that behaviour alone and only make the comment accurate.

RecentResponseHandler has the same concatenation bug on RadioItem.ratingCount, so I fix it there in the same way. Other response handlers probably repeat the pattern and still need checking. A test should confirm that a count of "4" becomes "5" after a successful rating, and that a non-numeric count leaves the later fields unchanged.